Home screen tests have no simple way to get a logged-in user onto their role's home screen the way a person would: launch, enter a number, confirm the OTP, land on home. Each test would repeat that flow. We want one shared step so tests for tutor, student and parent homes start from a realistic login.

TestSupport can already start the launcher through launch(), drive the number-and-OTP flow with logInAs, and wait on conditions with await. What is missing is the step that follows the OTP: waiting until the launcher starts its next activity, checking that this is the home for the user's role, and building that home with the intent the launcher used. I am adding two overloads. One seeds the user first through backend.seedUser, with country code 91 and the name "Asha". The other is for users a test has already seeded.

Returning the ActivityController, not only the activity, lets a test drive the lifecycle, for example to check that the last tab is kept. Asserting the started component's class name against the expected home makes a misrouted role fail at that point, not later. Tests should pin down the routing for each role, the drawer details loaded from users/details, and that a user who is already logged in skips the login.